BookingAction is out of step with the code around it. Its constructors and per-stage handlers expect the older mutable-state and read-only-state types. The callers and sibling actions such as UiAction now hold and pass a different pair of state types. As a result, this class either fails to build against them or would fail its casts when run. BookingAction should accept and work with the same state types the rest of the module uses. Every stage must behave exactly as it does today: the same fallbacks, the same ordering of resets and callbacks, and the same checks.

Today BookingAction stores everything in four untyped fields, `owner`, `host`, `state` and `target`, plus a `stage` int. Its constructors are typed, though. Some take `MutableState` arguments, one takes a `State` for `hostState`, and the repository constructor takes `isSubmitting` and `error` as `MutableState`. In `invoke`, each stage casts the relevant fields back to `MutableState` or `State` and calls `getValue` or `setValue` on them. Stage 0 reads `VIPCabinPreferences` and flips `exitedTerminal`. Stage 4 reads `IdentityState` from the `auth` state. Stages 10 and 11 set `expanded` to false before calling the callback.

The problem is that the surrounding code no longer speaks those types. UiAction's `state` field and constructor parameters are now `s0_2`, and its stage 2 casts its sources to `s0_2`. So the objects flowing into BookingAction are of that type as well. The name `s0_2` is unclear, but it is plainly the mutable-state type the module now uses. `p2_2` is probably the read-only counterpart that replaces `State`. With the old declarations, the constructor signatures probably no longer match what callers pass. Any cast to `MutableState` in `invoke` would also risk a ClassCastException at runtime if the runtime objects don't implement it.

My plan is a straight type substitution. Every `MutableState` in a constructor parameter or a local cast becomes `s0_2`, and the single `State` becomes `p2_2`, both in the constructor and in stage 4. I considered loosening the constructors to take `Object` and leaving all casting to `invoke`, since the fields are untyped anyway. That would hide mismatches until runtime and drop the only compile-time check the constructors provide. An adapter that wraps the new type in the old interface would add a layer for no benefit. Renaming keeps the shape of the class, the stage numbers and the field assignments identical.

A few points need care. First, `s0_2` must expose `getValue` and `setValue` the way the code uses them, and `p2_2` must expose `getValue`. This is probably true, but I'll confirm it. Second, stage 15 mixes a `u0.a1_2` int state with the two mutable states, and that cast stays as it is. Third, several helpers receive these states directly: `TripScreens.updateStatus`, `BookingScreenKt.sanitizeBooking` and `BookingScreensKt.setRouteFlag`. Their parameter types still need a look so the calls keep resolving. Fourth, the old imports for `MutableState` and `State` probably become unused and should go.

Beyond this class, every call site that constructs a BookingAction should already be passing `s0_2`/`p2_2` values, and I'll check that across the callers. The other files in the module are being aligned in the same spirit. Composer calls are being moved to the names the composer actually exposes, and helper calls are being redirected. So this is one piece of a broader consistency pass, not an isolated fix.

A test should pin down that nothing but the types moved. It should check that stage 1 falls back to 25000 when the amount doesn't parse and sends 33000 as the second amount. It should check that stage 2 rejects unparsable, zero and negative weights, while stage 3 falls back to 15.0 without rejecting non-positive values. It should check that stage 6 acts only when the draft in state is the same instance captured at construction. It should check that stages 10 and 11 close the menu before the callback fires, and that stage 15 clears the lookup error before changing the step. Most basically, the module should compile with callers constructing BookingAction from the new state types.